The contextual action mode code in the list fragments, starting with the duplicates screen, calls the support ActionMode through unclear single-letter methods: d(), a() and c(). Nobody reading these calls can tell what they do, and they will break or silently mean something else whenever the support library changes. The fragments should call the action mode's public, named API, so the code says plainly that it refreshes the menu, gets a menu inflater, or closes the mode. Behaviour must stay exactly as it is today.

In DuplicatesFragment, onItemCheckedStateChanged calls mode.d() in both branches so the menu follows the new selection count. The creation callback a(mode, menu) inflates duplicatefinder_cab_menu through mode.a(). Each case of the action-item handler ends with mode.c() to close the mode, including the default case, and the comments already say that every action closes it. The meaning of these calls is clear from how they are used: d() refreshes the menu, a() supplies a MenuInflater, and c() closes the mode. On android.support.v7.view.ActionMode those public methods are invalidate(), getMenuInflater() and finish().

So I rename the calls one for one: d() becomes invalidate(), a() becomes getMenuInflater(), and c() becomes finish(). I leave the fragment's own callback names, such as a(ActionMode, Menu), alone. They override methods on BaseListFragment, and renaming them would mean changing the base class and every subclass together. That is a larger refactor than this task needs. I also keep the control flow the same, including the branch that invalidates and the finish at the end of each case.

The same pattern runs through SearcherFragment, SystemCleanerFragment, DatabasesFragment, AppCleanerFragment, CorpseFinderFragment and probably other fragments, so all of them need the same rename. Otherwise one screen will still depend on the unclear names. I still need to check the CorpseFinderFragment report case and any other fragments for leftover calls. The project should build against the support library's public ActionMode. A test should pin down the behaviour: checking an item refreshes the menu, the correct menu resource is inflated, and choosing any item, including an unhandled one, closes the action mode.